The numerology chart reports the wrong "missing line" paragraphs. The chart's grid is laid out as 3 1 9 / 6 7 5 / 2 8 4, but the lines it says are missing match an ordinary 1–9 grid instead. For 11/11/1988 it should report 6-7-5, 3-6-2, 9-5-4, 3-7-4 and 9-7-2 as missing, in every language, so readers get the readings that belong to their chart.

The numericalConjResults output for a date is built from the digits left once zeros are dropped: one paragraph per repeated digit, then one paragraph per row, column or diagonal that has none of its digits. The current expectations show that the line check works on the 1 2 3 / 4 5 6 / 7 8 9 layout. So 111188 gets 4-5-6, 3-6-9 and 3-5-7, and 2555 gets 7-8-9, 1-4-7 and 3-6-9. The grid the chart actually draws is 3 1 9 / 6 7 5 / 2 8 4, so the eight lines to check are 3-1-9, 6-7-5, 2-8-4, 3-6-2, 1-7-8, 9-5-4, 3-7-4 and 9-7-2. I will redefine the lines from that grid rather than renumber the paragraphs to fit. Otherwise the line texts, which name their three digits such as "None of 3, 6 and 2: ", would still disagree with the grid. Both the English and Hindi line texts probably need rewording and reindexing, and that table still needs a look.

The number of missing lines changes too. 111188 now misses five lines instead of three, and 2555 still misses three, but different ones. The test should check the exact paragraph sequence for both dates, since the count grows for one and stays the same for the other. It should also check one literal line text, so the digit order in the wording is held, and keep the checks that the repeat paragraphs and the all-Hindi output are unchanged.